Toast calls across the app go through `com.hjq.toast.p_2`, whose methods `b` and `d` give no hint of what they do. Every toast, whether it takes a string resource or a text message, should use the toast library's readable `Toaster.show` entry point. That keeps call sites clear and consistent.

In `OpenPacketStateCollector`, the error branch shows the failure text with `p_2.d(result.e.message)`. After that it makes `btnOpen` clickable again so the user can retry. Elsewhere the same class is used with `b` for string-resource IDs and with `d` for text. Nothing at the call site says what `p_2` is or what the two methods do. The library already offers `Toaster.show`, which is probably overloaded for both a resource ID and a CharSequence. So I can replace both methods with one readable call and not keep a local wrapper.

In this file I switch the import to `Toaster` and call `Toaster.show(result.e.message)`. The button reset right after it stays as it is. `message` may be null. Whether `show` accepts a nullable value still needs a check. Every other `p_2.b`/`p_2.d` site in both Kotlin and Java has to move at the same time. Then `p_2` can go away without leaving broken references. A quick test should confirm that the error toast appears and the open button is usable again.